Other parts of the login flow, such as a per-app login controller, cannot see which screen the login activity is showing or swap it out. After the first sign-in we want to replace the login screen with one that has no way back to it, like a tutorial.

Right now the activity only swaps screens through its own helpers. For example, showServiceChooserWithOptions passes getCurrentFragment() to commitLoginFragment along with flags for animation and back stack. getCurrentFragment() probably builds the fragment to commit rather than returning what is on screen, so it can't tell a caller what is displayed. I'll add getPendingFragment(), which reads the container through findFragmentById(IdRes.fragment_container). It returns null before the first screen is committed, and callers have to handle that case.

For the swap itself I'll add changeFragment(fragment), which goes through the existing commitLoginFragment with animation on, no back stack, and the tag "login_fragment_tag". I'm leaving it off the back stack on purpose: once a screen like the tutorial takes over, Back should not return to the finished password step. The controller side and its wiring still need a look. A test should check that after changeFragment the container holds the new fragment under that tag and the back stack entry count does not change.